Several Robolectric UI tests decode the QR code that a screen displays, and each one carries its own copy of the pixel-to-zxing decoding code. The profile test's copy uses zxing's general detector, without the pure-barcode hint that the other copies pass. That detector sometimes misreads clean, generated codes, so the test can fail at random. All the tests should decode QR images the same reliable way, in one shared place, so these failures stop.

Today the profile test reaches into the qrcode ImageView, casts its drawable to BitmapDrawable, copies the pixels into an int array and feeds an RGBLuminanceSource through a HybridBinarizer into QRCodeReader.decode. It passes no hints. The cloud share sheet, receipt and group screens tests do the same work, but they pass DecodeHintType.PURE_BARCODE. zxing's general detector misreads roughly 2 in 100 clean generated codes, so the profile test's vCard assertion is probably the one that fails now and then. The fact that four copies have already drifted apart is the real cause.

I'll put one static scanQr(ImageView) helper on AndroidHost, since every test already holds a host and it collects other screen-reading helpers like the text dump. The helper always decodes as a pure barcode and has a short comment saying why. Each test then calls it with its own view: R.id.qrcode in the profile and cloud tests, R.id.wallet_receipt_qrcode for receipts, and the image the group test already holds. I'd rather not keep per-test hint choices. Every one of these images is a clean rendered code, so the pure-barcode path is always the right one.

After that, the zxing, Bitmap and Collections imports each test no longer uses need to go. The group test still uses BitmapDrawable elsewhere, so its import stays. The profile test's exact vCard assertion stays unchanged. Run repeatedly, it should now pass every time, and it confirms that the shared helper returns the same text the inline code did.